The agreement web screen refers to the same shared-preferences helper under two different local names, one for the agreement URLs and one for the login token. A reader reasonably assumes these are two separate stores, when every read and write goes to the same `PrefsHelper`. Other screens each pick their own alias for this helper too, so a project-wide search for preference use misses many call sites. I want this screen to refer to the helper by its real name everywhere. It should behave exactly as it does today, with the same keys, values and fallbacks.

Today this activity imports `com.common.utils.PrefsHelper` twice, once as `AgreementCache` and once as `UserSession`. `AgreementCache` stores the boolean keyed by the `R.string.wuqi_olpsae` string. It also reads and writes the four agreement URLs: "user_agreement", "privacy_agreement", "sdk_list_agreement" and "detailed_list_agreement". Those calls appear in the initial `when (mUrl)`, in the response handler that maps `protocolType` 1, 2, 7 and 8 to keys, in the post-fetch fallback that loads "https://error/", and in the host check that compares a page's host against the stored agreement URLs. `UserSession` appears only where the page finishes loading. There the code calls `getInstance().getString("token")` to inject the token into `window.localStorage`, either through `evaluateJavascript` or through a `javascript:` URL on older platforms.

The problem is the second alias. Because one object goes by two names, the reader has to check the imports to learn that the token and the agreement URLs share a store. The splash screen, the net-speed history, the scan screen and the solar-term screens each use yet another alias (`KeyValueStore`, `SpUtil`, `SpStore`, `SPUtils`, `SpUtils`). So searching for `PrefsHelper` usage across the app gives an incomplete picture. I am fixing this by dropping the aliases and using the plain class name, in this file and in the other screens that change alongside it.

I considered keeping one alias per file and merging only the duplicates. That still leaves a private name that has to be traced back through the imports, and it does nothing for cross-file search. I also considered renaming `PrefsHelper` itself to something more descriptive. That touches far more code than this cleanup needs. Using the real name is the smallest change that removes the confusion.

The call shapes stay exactly as they are. The static-style `set` and `getString` calls remain static-style, and the token read keeps going through `getInstance().getString(...)`. Whatever differs between those two access paths is outside this cleanup, and I don't want to blend them here. All key strings and the resource-based key are left as they are.

A few edge cases need care. I need to confirm that nothing else in this file, such as a local, a property or another import, is already named `PrefsHelper`. A clash there could quietly resolve to the wrong symbol. Kotlin allows a class to be imported both aliased and unaliased, and the scan screen currently does exactly that. So once the duplicate import is removed, I should make sure no stray alias reference remains anywhere, not even in comments. In that same scan screen, the `ResultActivity as ResultStatusActivity` alias is being dropped too. I should check that no other `ResultActivity` is imported there. The other aliased call sites in the wider project still need a look so the cleanup is consistent.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no unresolved alias references. A useful test would pin down that, after the agreement list response is handled, each `protocolType` lands under its existing key. It should also confirm that the screen loads the stored URL for the chosen page, or "https://error/" when the entry is empty. Finally, it should verify that the token injected into the page comes from the same preferences the rest of the app writes to.